Several undo/redo change classes in the sheet code store their constructor arguments in fields with positional names such as p1, p3 and p4. In PivotEdit this makes swapModel and its comment hard to follow, because nothing says what each value holds. The fields and parameters should carry names that describe their role, with no change in behaviour, so the undo logic can be read and maintained safely.

PivotEdit keeps three opaque fields, p1, p3 and p4, filled from its five-argument constructor. Only p1 is actually used in what I have here: swapModel checks that obj is a CellStyleFactory and that p1 is an app.pivot.field.CellSet, installs p1 as the model, and puts the previous model back into p1. So p1 is the saved model that gets swapped back and forth on undo and redo, and I'll call it savedModel. That includes the Javadoc on swapModel, which names the field in prose. The other two Object fields, p3 and p4, read as the table's start column and start row, so startCol and startRow fit. Nothing here confirms that from their use, so that pairing still needs a check against the callers. The constructor parameters get the same names so the assignments read one-to-one.

This is purely a rename. The argument order, the added computation using view.getPivots(), and the swap logic all stay exactly as they are. The same positional-name cleanup runs across the sibling Change classes PlaceObjectChange, ChangeRecord, PasteRecord, SheetListEdit, ValidationUndoAction and RestoreObjectChange, and across UndoEntry, so the naming stays consistent. The fields are private, so no other code references them by name. There is nothing new to test. The existing undo/redo behaviour for pivot model swaps should simply pass unchanged, and a compile is the main check that no stray p1 reference is left.